The withdrawal screen sometimes shows a fee one cent lower than it should. At a rate of 6 per thousand, a 100 withdrawal should show ¥0.60, and so should withdrawing all of a 100.00 balance. Users must see the correct fee before they confirm.

Both fee displays (the amount watcher and the withdraw-all branch) compute afterFee as a double, amount × rate / 1000. They then wrap it with new BigDecimal(afterFee) and truncate to two places with ROUND_DOWN. That constructor keeps the exact binary value of the double, and 0.6 as a double is slightly below 0.6. Truncating therefore gives 0.59 instead of 0.60. I'll switch both spots to BigDecimal.valueOf(afterFee). It goes through the double's shortest decimal string, so 0.6 stays 0.6 before the cut. ROUND_DOWN and the "¥" prefix stay as they are.

This does not make the arithmetic exact. If the multiplication itself drifts, valueOf keeps that drift, so a fully decimal calculation would be the deeper fix. That change is bigger than the display bug needs right now. A test should type 100 and 900 with the server rate of 6 and expect ¥0.60 and ¥5.40. It should also tap withdraw-all on a 100.00 balance and expect ¥0.60.